The account test suite has the loopback server that answers the app's start-up reachability probe written inline in one test in AccountJobsTest. A new AccountRulesTest is being added, and other start-up tests will need the same server. Each copy would repeat the setup and the step that points the app at the server. The wanted outcome is one reusable way to get a running probe server that the app is already pointed at.

Right now the auto-login test in AccountJobsTest builds an HttpServer on 127.0.0.1 with port 0. It answers every request to "/" with a 204 and no body, starts the server, and sets the jco.probe.url system property to that port, so AppRun.start can pass its reachability check and reach MainActivity. Nothing in that setup is specific to the test, and the Ui helper class is already where the account tests share their screen utilities through a static import. So I'm moving it there as a static method that returns the started server. That way each caller still stops it in its own finally block and keeps control of the server's lifetime. A JUnit rule would also work, but the tests already rely on plain static helpers from Ui, and a method fits that pattern.

Ui now needs the HttpServer, IOException and InetSocketAddress imports. The test drops its InetSocketAddress import and calls the helper. The system property stays set after the server stops, so any test that depends on a dead probe should probably clear or override it. The existing test still has to reach MainActivity through the helper.